The singleton component does not provide what its callers ask for. SwitchingProvider2 and MainActivityInjector read providers by names such as provideSessionRepositoryProvider, provideErrorMessageMapperProvider and provideSlideSyncerProvider, and SingletonComponentImpl has no fields with those names. Its retained and service component builders also come back as unclear, unrelated types, one of them from androidx.lifecycle. I want the component to expose every provider its readers name, each backed by the same scoped instance the component already holds. I also want both builders to return real Hilt builder types, so view models, activities and services get their dependencies at runtime.

Right now the constructor fills each scoped field through A.e_2.f(self, id). That helper is unclear, but it probably wraps a SwitchingProvider for the given id in a caching holder. The component never names the type it gets back. retainedComponentBuilder returns new M2.h_2(self), and serviceComponentBuilder returns new I_2(8, (byte) 0). That I_2 comes from androidx.lifecycle and is also used in HiltAppBase, and nothing about either call says it produces a ServiceComponentBuilder. The readers have moved on. SwitchingProvider2 builds HomeViewModel, SessionViewModel, PanelState and others from fields like provideSessionStoreProvider and provideOkHttpClientProvider, and none of those fields exist here.

I could rename the existing fields, for example tokenStore to provideTokenStoreProvider. That would touch every other use of the short names, though, and several short names do not match what the id actually builds. The comment says localSlideStore is id 12, a NetworkMonitor, and slideRepository is id 13, a SlideStore. Instead I add the names the readers use as extra public fields and assign each one the existing holder. provideSessionStoreProvider points at localSlideStore, provideSlideSyncerProvider at slideRepository, provideImageCompressorProvider at speechRecognizer, provideErrorMessageMapperProvider at networkMonitor, provideSessionManagerProvider at sseClient, provideStrokeUploaderProvider at fileStorage, and bindAudioPlayerProvider at audioPlayer. I pick each one by what its id builds, not by its short name, and I note that in a comment. The casts in SwitchingProvider2 have to agree with this. HomeViewModel should now take NetworkMonitor and SlideStore from those two providers, not SessionStore and SlideSyncer.

The aliases must be the same objects, not new holders. A second K3.a_2.a wrapping a new SwitchingProvider with the same id would build a second OkHttpClient or database and break singleton scope. So I assign them only after every underlying field is set, which also keeps any alias from being null. In the same pass I write the scoped holders as K3.a_2.a(new SwitchingProvider(self, id)), so it is clear which provider and id each field wraps. I leave the two K3.d_2 holders for ids 4 and 6 as they are. They keep the K3.d_2.c uninitialized marker and a separate source, probably for a reason tied to initialization order, and no reader asks for them under a new name.

For the builders, retainedComponentBuilder returns an ActivityRetainedComponentBuilderImpl holding the singleton. Its build checks that a SavedStateHandleHolder was set, so a missing holder fails loudly and not inside some view model later. serviceComponentBuilder returns a ServiceComponentBuilderImpl whose build gives an empty component, because no service is injected. With that, the androidx.lifecycle.I_2 import goes away here. HiltAppBase similarly builds SingletonComponentImpl from an ApplicationContextModule directly.

Other code still needs a look. MainActivityInjector has to use exactly these field names. The other cases in SwitchingProvider2 should be checked against the id comment, because a wrong cast there only fails at runtime. The SwitchingProvider cases also need to keep matching the ids listed in the constructor comment.

A test should build the component from an ApplicationContextModule. For every alias it should check that it is identical to its underlying field, and that calling get() twice returns the same instance. It should check that the retained builder rejects build without a SavedStateHandleHolder and works once one is supplied. It should check that the service builder builds without error. Finally, it should create HomeViewModel through SwitchingProvider2, so that a mismatch between an alias and its cast shows up as a failure.